The test bases each carry their own copy of the same sign-in walk: open the number screen, wait for a session token, type the phone, go to the password screen, type the password and land on the home screen. The background tests repeat it again for a fresh member. When the login screens change, every copy breaks together. Each base should get a signed-in home screen for a given phone through one common path, with its tests behaving as before.

Right now signInNew builds a phone from "+4477009" and a five-digit number, 10000 plus the incremented members counter, and registers it with PASSWORD. It then launches OnBoardingActivity and waits until QueryPreferences reports a session token. It types the phone without its first three characters into enter_mobile_number_tiet and clicks enter_number_fab. It moves to EnterPasswordActivity, types PASSWORD, clicks enter_password_fab and returns the MainActivity that follows. The account, patients, booking, appointments and cards bases hold nearly identical copies. The duplication is the problem, not any single step.

I want signInNew to keep only what is its own, the unique phone per call, and hand that phone to AppTest's signIn. That helper probably registers the member as well, since the old code did and a new phone is useless unregistered; I need to confirm that before relying on it. Several other bases will launch MainActivity with an intent from logIn(phone) instead. Here, calling signIn is simpler because registration and sign-in belong together. Once the walk is gone, the TextView, OnBoardingActivity and EnterPasswordActivity imports go too. Whether shadowOf, Looper and QueryPreferences are still needed elsewhere in the file needs a look. The members counter must keep each test's phone distinct. The background tests should still sign up and reach the home screen with a new member each time.